The audio guide screen has a buy button (tv_audioguide_buy), but tapping it does nothing. Users who want the full guide can only try the sample tracks. The button should start the purchase flow so the guide can actually be bought from this screen.

Right now AudioGuideFragment sets itself as the click listener for the back arrow, the try button, the language selector, the keyboard icon and the previous-track control. onClick then handles each of these by id, and tv_audioguide_try calls showPistes(). The buy view exists in the layout but never gets a listener, so a tap on it has no effect. The purchase logic probably already lives in the fragment's buy() method. If it does, all I need is to register the buy view with the same shared listener and add a case in the switch that calls buy().

I will stay with the existing pattern of one onClick with a switch and not attach a separate anonymous listener, so the button is handled like its siblings. I still need to check what buy() does when the billing service is not bound yet. A Robolectric test can bind a fake store through Host.prepare. It should tap the buy button and assert that the purchase request reaches that store, while the try button still shows the tracks.